The schema parser builds the response expressions, and for token-request schemas the token response expressions, but then discards them. The resulting render specs never carry them, so response slots cannot be cut out. The parsed response schemas should travel with the spec.

Right now the parser builds `response` with `buildExpressions(adTypeOb.getObject("response"))` in the template path. It builds it again, together with `oauthResponse`, in the alternate path. It then constructs `TemplateRenderSpec` and `AlternateRenderSpec` without them, so both are dead locals. `RenderSpec` now holds a response `AdSchema` with a getter. `AlternateRenderSpec` takes the token response as well, so the fix is to pass these values through to the constructors. Re-parsing them later from the spec is not an option, because the JSON object isn't kept.

`TemplateRenderSpec` keeps a four-argument constructor that passes a null response. That probably suits engines 1 and 4, where the response is the markup itself. It also means `getResponse()` can return null, so callers should check for that. The stray debug log stays as it is. A test should parse a template schema and a token schema with response objects, then assert that `getResponse()` and `getOauthResponse()` are non-null and match the parsed expressions.